The view binding classes, AccessIdentifyScreenBinding among them, look up each child view through ViewBindings.a(id, rootView). That name tells a reader nothing, and its argument order is the reverse of the usual lookup. These lookups should use the descriptive view-binding helper, which takes the root view first and the id second, so the binding code reads clearly and stays consistent with the other binding classes.

Right now each bind method sets id to a resource such as R.id.accessTitle or R.id.subReason. It then calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The lookup name is unclear, and its argument order, id and then root, is the opposite of findChildViewById(rootView, id). I will switch each call to ViewBindings.findChildViewById(rootView, id) and keep everything else as it is: the same casts, the same null checks, the same break missingId flow, and the same order of lookups. I will not rewrite the bindings around a different lookup such as rootView.findViewById. The labeled-break pattern and the handling of the id variable depend on the helper's null-on-missing contract, so swapping only the call keeps the change mechanical.

The same swap has to go into every binding class that still calls a(id, rootView), including the dialog, checkout and fragment bindings. Some of those assign without a cast, and I leave that form as it is. Before the switch I still need to confirm that findChildViewById is available in the ViewBindings version the project depends on. A test should inflate a complete layout and check that every field binds. It should also remove one required view, the guideline included, and check that bind still throws and names the first missing id.